The main activity's view model definition talks to the dependency container through types and methods whose names are unclear, such as hw.d_2, ew.a_2 and a bare `a(...)`. Nobody can tell from reading it which object is the scope, which holds the call-site parameters, or which argument is the requested class. It should be written against the container library's own public scope and parameter-holder API. Reviewers can then check the 27 scope lookups and the positional Context parameter, and the definition stays in line with the rest of the DI setup, which is being moved to the same library types.

Right now `invoke` casts its receiver to hw.d_2 and its second argument to ew.a_2. It reads the Context with `parametersHolder.a(0, ...)` and fetches every dependency with `scope.a(null, kclass, null)`. It then builds MainActivityViewModelImpl from three parts: that Context, `AppConfig.isPreProduction` and `AppConfig.environment`, and the 27 lookups in constructor order. The code works, but the names reveal nothing. The three-argument `a` puts the class in the middle, between two nulls, and I have to guess which null is the qualifier and which is the parameters.

What I need is for this definition to read like every other Koin definition. The module builder and the other view model definitions are being moved to `Module`, `BeanDefinition`, `Kind`, `Scope` and `ParametersHolder`. Leaving this one on the unclear types would make it the odd one out and keep readers guessing. So I type the receiver as `org.koin.core.scope.Scope` and the holder as `org.koin.core.parameter.ParametersHolder`, and import both. The lookups become `scope.get(kclass, null, null)` and the Context becomes `parametersHolder.elementAt(0, kclass)`.

I am deliberately keeping the scope of this narrow. The class still extends dr.q_2 and implements cr.p_2. Each KClass is still built with `dr.h0_2.a.b(...)`. The `dr.o_2.f` argument checks stay where they are. I could rewrite the whole thing as a reified Kotlin-style `get<T>()` or pull the lookups into helpers, but that would touch the constructor call's shape and ordering. The point here is readability of the container API, not restructuring, and keeping the same flat call makes it easy to confirm nothing moved.

The main trap is argument order. The old call passes the class second and the new `get` takes it first, followed by qualifier and parameters. Both trailing values are null in every lookup, so a slip would still compile if the types were loose. Because the new signature types the qualifier position, a KClass placed there would not compile, but I must still place the KClass first in all 27 calls. The other sensitive points stay as they are. The Context is still read at index 0, and no other parameters are read here. tracking.AnalyticsTracker must stay directly before analytics.AnalyticsTracker, each requested by its own class, because they are distinct types and swapping them would fail only at runtime. The order of the 27 lookups must not change.

The same conversion has to happen in the sibling definitions: PoiDetailViewModelDefinition, MapViewModelDefinition2, and the module builder that now uses `Module.prepareForCreationAtStart` and `get_createdAtStart()`. The remaining definitions elsewhere in the project probably need the same treatment so that no code still refers to the old unclear types. I still need to check whether anything else casts to hw.d_2 or ew.a_2.

A test should resolve the main activity view model through the real module, passing a Context as the only parameter, and confirm it constructs without errors. That proves each of the 27 types is found in the scope and that the casts line up. It should also check that the instance received the Context from the parameters and the two AppConfig values. It should check that the two analytics trackers injected are the distinct registered singletons, not the same object twice. Finally, resolving without a Context parameter should fail rather than silently build a view model.